The server-check coroutine lambdas are built on the app's own coroutine base class and binary-function interface instead of the standard Kotlin coroutine types. They also carry an unused coroutine-suspended local. ServerCheckContinuation and its sibling probe classes should extend and implement the standard types directly, so they plug into kotlinx coroutine machinery the usual way. Their behaviour, probing a server by index, must stay the same.

ServerCheckContinuation currently extends app.coroutine.LambdaCoroutine and implements app.function.BinaryFunction. Its invoke casts the scope argument to CoroutineScope before calling create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads serverIndex and stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never uses. It also calls ResultKt.throwOnFailure before doing the check. I am moving the class onto kotlin's SuspendLambda and Function2, matching what I am doing to ServerAvailabilityCheck. create takes an Object there, so the CoroutineScope cast in invoke is unnecessary and can go, along with its import. The suspended-marker local and the CoroutineSingletons import also go, since nothing here ever suspends. I am keeping the overall shape, with create and invoke overrides and the @DebugMetadata annotation, rather than rewriting the class some other way. That keeps the change mechanical.

The rest of invokeSuspend should stay as it is, including the catch that turns an out-of-range serverIndex into false. Any callers that still pass these objects as LambdaCoroutine or BinaryFunction probably need a look, and so does whether the app's own types are still used anywhere. A test should launch the lambda through the standard coroutine builders. It should confirm that a valid index returns the reachability result and that an out-of-range index gives false rather than throwing.